Code across the app and its tests opens the shared preferences file by passing a bare 0 as the mode. That hides the intent and reads like a magic number. Every such call should name the private mode explicitly, so the code is clearer and easier to search.

Right now the test for the lucky-draw code seeds a stale "ev-spring_luckyDrawJoinCode" value. It opens the preferences named by R.string.preference_name with a literal 0. The same pattern appears in FragmentMenu, in the AppTestSupport helper, and in the chat and vote tests. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. The test still reads and writes the same file that the activity uses. That is the point. A test seeding a different file would quietly stop testing anything.

I keep the existing getSharedPreferences call and only swap the argument. I could pull a shared helper into AppTestSupport, but that is a larger refactor than this needs. Each touched test file needs an android.content.Context import. The existing test should keep passing unchanged: the stale code is refused with a 404 and then removed.